PasskeyNetworkService is internal to its module, so code outside the module cannot use it for passkey calls. Its baseUrl getter also calls AuthConfig.getGlobalConfig() and Flores.getApplicationContext(), which no longer match the accessors in use. The service should be public and resolve its base URL through the current ones.

Right now PasskeyNetworkService is an internal class extending FloresBaseService with PasskeyApiService as its type argument. Its baseUrl getter returns AuthConfig.getGlobalConfig()?.endpointUrl and falls back to CommonUtils.getBaseUrl(Flores.getApplicationContext()) when that is null. The same effort moves other callers to accessor names that read cleanly, such as Flores.getAccessToken(), Flores.getSupportedOtpChannels() and FloresInternal.getInstance(). It also makes LoginConfiguration public. So this service needs to drop its internal modifier, and the getter needs to switch to AuthConfig.getAuthConfig() and Flores.getApplicationContext2(). The second name is odd, but it is the accessor I have to call.

The fallback logic stays as it is: use the configured endpointUrl, otherwise the default base URL. Making the class public probably means the nested PasskeyApiService and the types in its signatures must also be visible outside the module. I still need to check those, or the build fails on exposure errors. A test should pin down that baseUrl returns the configured endpointUrl when one is set, and the default when no config or endpoint is present.